When a user is on another tab of the home screen, for example the mine page, and opens the star rank board, tapping that board's title-bar hall button closes the board. It does not return them to the hall, though. Home comes back showing whatever page was open before. The button should land the user on the first page, the hall, when home resumes, as its label promises.

Today the hall button on StarRankBangActivity, the view with id secondHallVideo, finishes the board. It probably also sets Utils.isBackVideoHall, and that still needs a check. CaoLiuHomeActivity never reads that flag, though, so when home comes back to the front its ViewPager keeps whatever item it had. That includes page 2 if the user tapped maintab_layout_3. The cleanest fix is in home's onResume. If Utils.isBackVideoHall is set, I clear it and call mPager.setCurrentItem(0). I clear the flag first so a later ordinary resume does not yank the user back to the hall. I prefer onResume to onRestart or onActivityResult because the board is not started for a result, and onResume fires on every return to the front. setCurrentItem(0) should also update the bottom bar, since the existing test shows the bar follows the pager.

The test should sign in, set up home, and switch to page 2 with maintab_layout_3. It then pauses and stops home, builds the board, and clicks secondHallVideo. It checks that the board is finishing, restarts and resumes home, and asserts the pager's current item is 0.